On the Thursday routine screen, a failed load looks exactly like a day with no classes. When the SOAP call fails or the status is non-zero, the screen shows the empty-routine text. When the service succeeds but returns no entries, the list is blank and the empty text stays hidden. Users cannot tell "nothing scheduled" from "something went wrong." A failure should show a short error message and not the empty-routine text. A successful but empty result should show the empty text in place of a blank list.

Right now doInBackground returns null on every failure path, and onPostExecute sends null into the same else branch as a non-zero status. That branch hides the RecyclerView and the progress bar and shows `empty`, so an error reads as "no classes." The success branch has the opposite problem. It clears `list`, fills it from complex1's properties, then always makes mRecylerview visible and hides `empty`, even when there are no properties. The user then sees a blank area. Two comments in the file describe this behaviour, so they have to be rewritten to match the new one.

The fix is to base visibility on the data. After the loop, mRecylerview is shown only if `list` is non-empty, and `empty` is shown only if it is empty. In the failure branch I hide `empty` too and show a Toast instead. I use a Toast because it needs no new view in the layout. I guard it with getActivity() != null, the same check the code already uses before populate, because the fragment may be detached when the call returns. I could have reused the `empty` TextView with error text, but then its text would need swapping back on success, which adds state for little gain.

There is one more small issue. The RuntimeException catch logs r.getMessage(), which can be null, and Log.d throws on a null message. Wrapping it in String.valueOf keeps that path returning null as intended. Tests should cover three cases: a null result shows the toast and leaves `empty` hidden, a success with zero children shows `empty` and hides the list, and a success with rows shows the list.